If someone taps submit on the feedback screen and then leaves it through the drawer before the server replies, the late reply can still act on a screen that is gone. That could crash the app or pull the user back off the page they chose. Leaving early should be harmless. The feedback should still be sent and stored, the user should stay on the screen they moved to (for example the home screen), and the reply should be absorbed quietly. People often send feedback and move on straight away, so this path needs to be reliable.

Right now the feedback screen's test setup walks the drawer's recycler view and clicks the row whose name reads "Give us feedback". It then idles the main looper. That click loop is tied to one label. To cover navigating away, I need the same walk for another drawer entry. So I'm pulling it into a small helper that takes the label text, and setUp now calls that helper and then idles the looper. I'm keeping the existing tests as they are.

The risk sits in what happens after submit. From the expected order, the reply first re-enables the submit button and then deals with the screen. If the fragment has already been replaced by then, anything that reaches for its views, its context or its activity will probably fail, or it may push the user somewhere they didn't ask to go. I still need to check exactly what the reply handler touches. The tempting fix is to cancel the request when the screen goes away, but then the feedback would be lost, and the user pressed submit expecting it to be sent. So the request has to finish, and only its effect on the UI should be guarded. This matches what is being done elsewhere: the comment sheet stops observing once it is dismissed but still lets the comment post, and the search screen drops its observers when it is removed.

The new test fills in the form, clicks submit, and straight away opens "TechNews - Home" from the drawer. It then runs executePendingTransactions so the swap has really happened before any reply. It keeps a reference to the submit view and waits until that view is enabled again, which shows the reply has arrived. After that it pins down three things: the container still holds a HomeFragment, nothing crashed, and the stored feedback for this unique message carries the name "Ada". One edge case remains. The reply could arrive before the navigation lands, so the test doesn't depend on timing beyond the wait for the button to be enabled again.